On the gift flow's plan selection screen, the "View all" and "Continue" buttons do nothing when tapped. A user who has entered the receiver's details and picked a plan cannot move on to payment or see the full list of plans, so no one can gift a plan.

Today SelectPlanFragment's view setup gives rvPlans a LinearLayoutManager and observes plansLive to build a GiftPlanAdapter. Nothing is wired to tvViewAll or tvContinue, so after choosing a plan the screen is a dead end. I attach click listeners to both views in that same setup. The code routes clicks through shared listener classes in com.valmerix.activity that dispatch on an integer code. ActivityClickListener2 gets this fragment with code 15 for "View all", and ClickRouter gets code 14 for "Continue". Following that pattern keeps the behaviour in one place, so I don't use inline lambdas here.

The router branches for 14 and 15 still need a look. Continue has to open the payment options carrying the selected plan and the receiver's details, and it must not crash when no plan is selected. A test should open the plans screen, tap "Gift to someone", fill in the receiver form, wait until the adapter is set, click a plan row, tap Continue, and check the next started activity's intent.